The guidance engine has several reliability problems. Face boxes and landmarks reported by the camera are placed wrongly on the canvas whenever the crop region does not start at the sensor origin. Movement suggestion and state-tracking code crashes with a NullPointerException when no earlier suggestion exists yet. The blocking helpers that fetch a full-image score, top crops, current bitmaps or line-detection results can hang forever or return early, because a notify can arrive before the wait or a wait can wake spuriously. The benchmark map is also written from two threads without coordination. All of these need fixing.

Right now formatCamera2Faces divides the raw face rect by the crop width and height, and does the same for the eye and mouth positions. Camera2 reports those coordinates in active-array space, though, and the crop rect has its own origin. Whenever cropRect.left or cropRect.top is non-zero, every box and landmark comes out shifted. I need to subtract the crop origin before scaling, for the rect edges and for all three landmark points. I'll also update the Javadoc example so it talks about a face 1000 past the crop origin. A test should use a crop with a non-zero left and top and check that a face sitting exactly at the crop origin maps to 0.

In the suggestion logic, the branches that run after checkStopTime has expired, and the "stay" branch too, read lastSuggestion.from, .to, .smartCropRect, .direction and .zoomRatio with no check. Early in a session, or after state is reset, lastSuggestion can be null, so these reads crash. I'll wrap each access in a null check and leave si's defaults alone when there is nothing to copy. The same null reaches the stored state: saving does lastSuggestion.copy(), so it has to store null in that case. Then, on restore, a state whose suggestionItem is null has to be treated like a missing state, so the restore condition needs suggestionItem non-null as well. Tests should run a suggestion pass and a store/restore cycle before any suggestion has been made.

The synchronous wrappers all follow the same broken pattern: post a runnable, then call wait() once. If the worker finishes and calls notify before the caller reaches wait, the caller blocks forever. A spurious wakeup makes it return before the result is set. The usual fix is a guarded loop. In getTopScoreCrops and in the two bitmap getters, the result can legitimately be null, so a null check cannot serve as the condition. I'll use a small final boolean array as a done flag instead, set inside the synchronized block just before notify. For getFullImageScore I'll start the reference with no value and loop while it is null, as long as a thread exists, then return 0f when it is still null. That keeps the old default for callers. The line-detection wait can loop on lineDetResult.get() being null, since a detection result is what it is waiting for.

One edge case stays open. When processingThread is null, the bitmap and crop wrappers still loop on a flag that never gets set, and a bare wait() would have blocked before too. I'll check whether callers can actually reach these with a null thread. Only getFullImageScore guards its loop on the thread.

For the benchmarks, the "CV-based features" entry is written from the line-detection runnable, while "Deep features" is written on the calling thread. If the map is an ordinary HashMap, concurrent puts can corrupt it. I'll move the CV put inside the existing lineDetResult monitor and wrap the Deep put in the same monitor. That avoids adding a new lock or changing the map type, and the two writes become mutually exclusive.

On tests, the most valuable one for the waits is a stress check: call getTopScoreCrops or getCurrentBitmap many times with a worker that completes right away, and assert each call returns. Another should confirm that getFullImageScore returns 0f rather than throwing when no score is produced.